A guide's menu item can only open a module through a gb://guide/GUIDE_ID/MODULE address. There is no such address for a PDF shipped in the guide's bundle. The PDF screen can only be opened directly with extras, so a guide cannot link to its own documents. The address gb://guide/GUIDE_ID/pdf?file=PATH should open that PDF from the bundle of the guide with that id.

The module launcher maps module names to intent factories for calendar, preview, attendees and others. It puts the content id in "id" and the guide's parameters in as extras through GuideParams. The address's query parameters already travel as extras, so "file" will reach the PDF screen. That screen, though, finds the bundle by a "productIdentifier" extra, which a guide address does not carry; the address only has the numeric guide id. So I register "pdf" against OpenPdfActivity in the module map. For that module only, I look up the downloaded guide through GuideSet.get().getDownloadedWithId(guideUri.guideId) and add its product identifier. I do this in the launcher rather than teaching OpenPdfActivity to read a guide id, so existing direct callers keep working. The lookup assumes the guide is downloaded. If it is not, it probably fails, and that needs a look.

The test that opened OpenPdfActivity directly with "spring-fair" should instead go through UriLauncher.getIntent with gb://guide/11/pdf?file= and an encoded path. It should check that the started activity is OpenPdfActivity. The bundle has to be made before the app starts so the guide set knows guide 11. The test should confirm that a bundle PDF opens and that a file outside the bundle is reported as not found. The class comment should also document the new address.